The editedTextIsSaved test in NoteScreensTest repeats the open-editor-and-type-content steps that the editContent helper already does. That copy can drift from the helper. The test should reuse the shared flow and still check that both the edited title and the edited content are saved.

Right now editContent clicks after_write_txt_btn, takes the pending request, follows it to EditNoteActivity, types into editContent and returns the activity. The request stays a local, so callers can't reach it. editedTextIsSaved needs that request to call answer(note, request, edit) after saving, so it copies the click, request and follow steps inline. The simplest fix is to keep the request in a field, editRequest, that editContent sets. The test can then call editContent("New content"), type the title, click btnSave and answer with editRequest. I prefer this to changing the helper's return type, because other callers probably use the returned activity directly.

Typing content before title instead of after shouldn't matter, since the two are separate fields. The field is reset on each editContent call, so each test has to call the helper before it reads editRequest. The assertions stay as they are: title and content text views, plus the content stored through noteDao for noteId.